The onboarding pager's binding class is called SoundItemBinding, even though it holds the artwork, description and title views of an item_onboarding page and has nothing to do with sounds. Anyone reading OnBoardingAdapter or its view holder is misled about which layout it binds. The binding's name should match the onboarding layout it wraps, with no change in behaviour.

Right now OnBoardingAdapter builds a SoundItemBinding from the inflated view, casting the root to ConstraintLayout and passing ivArtWork, txtDescription and txtTitle. It then hands that binding to OnBoardingViewHolder, which stores it in a public binding field and passes rootView to the superclass. The class's own doc says it binds item_onboarding, so the name is simply wrong. I'm renaming it to ItemOnboardingBinding, which follows the usual layout-name convention. Adding a second class or an alias would leave the stale name around, so I'm not doing that.

Only the name changes. The constructor order, the fields and the ConstraintLayout cast stay the same, so runtime behaviour should not change. The ClassCastException risk the comment warns about is still there. The import in the adapter, the view holder's field type and its constructor parameter all need updating. Other code that names SoundItemBinding directly probably needs updating too, and I'll search the project for it. The test that matters is a clean compile plus a check that onboarding pages still show their artwork, title and description.